AttentionVM no longer compiles against the current shape of the shared response and request helpers. ComponentResponseBean is now generic, and other view models build request bodies by passing the parameter map to generalRequestBody. AttentionVM still uses the old map-receiver call style and builds untyped response beans. I want the class brought in line so the module builds again. Follow lists, user-info updates, follows, reports, likes, the confirm-user-info check and post blocking must keep returning exactly the same success flags, codes and errors to the screens that observe them.

AttentionVM builds each network call the same way. It fills a HashMap of parameters, turns it into a request body by calling generalRequestBody on the map as a receiver, calls the repository inside viewModelScope, and posts the result to a MutableLiveData. Most of those live datas are typed ComponentResponseBean<*>. In a few places the class also builds a ComponentResponseBean itself: the success and failure outcomes after the user-info update, and the pass-through for the 40001 code in the confirm-user-info check. Both of those assume the bean is a plain class.

The cause is the move to a generic ComponentResponseBean and to generalRequestBody as a function that takes the map as an argument. SearchUserVM and FindNewVM already call generalRequestBody(map). So every request in this class should switch to that form: the attention list, updateUserInfo, homepageFollow, reportPost, likeOrCollection and plazaBlockPost. The map types differ. Some are HashMap<String, Any> while the other view models pass HashMap<String, Any?>. I still need to check that the helper's parameter type accepts both. I am not widening the maps here, because that is unrelated to this fix.

The hand-built beans are harder. mldCommonBean is a MutableLiveData<ComponentResponseBean<*>>, and a star projection gives the compiler nothing to infer a type argument from. So the success and failure beans after the update need an explicit type, and Any is the honest choice because no payload travels with them. Another option is to retype the live data to something concrete, but that would ripple into every observer for no gain, and the repository calls already return beans of varying types. For the 40001 branch in the confirm-user-info check, I pass an explicit null as the second positional argument ahead of the named code and e. This matches how FindNewVM now spells out result = null in its own 40001 branch. I want to be sure the named arguments still land on code and e, and that nothing else changes.

The edge cases I care about are the existing outcomes. On the update path the class takes the first entry of errorList with firstOrNull. If one exists, it posts a failed bean carrying that entry's exception and shows a long toast with the message. Otherwise it posts success with a null second argument. The 40001 branch must keep skipping the repository's isConfirmUserInfo call and pass the code and exception straight through. Outside AttentionVM, the BuryingPointUtils return types, AppraiseVM, SearchUserVM and CouponsVM are adjusted for the same generic bean. Whatever else still uses the old forms needs a project-wide look.

For tests, building the module is the first check. After that I would pin three things down. The update flow posts isSuccess false with the first error's exception when errorList is non-empty, and isSuccess true otherwise. A 40001 response produces a failed bean with code 40001 and the original exception, and the second repository call is never made. Each request still serializes the same map keys into its body.